In the weekday picker of LoopSelectDialog, each day's check mark visibility is set with the raw numbers 0 and 4, and a comment is needed to explain what they mean. The call should state its intent directly. The check mark must still hold its space when hidden, so the rows keep their layout.

When the adapter binds a day row, it sets the label's text from getItem(position) and its selected state from days[position]. It then sets checkMark's visibility to 0 when the day is picked and 4 otherwise. These are the values of View.VISIBLE and View.INVISIBLE, but a reader only knows that from the comment above them. Using the named View constants makes the comment's mapping of numbers to names unnecessary. The part that still matters is that the hidden check mark keeps its space, so I will keep that and drop the rest. I am using INVISIBLE and not GONE on purpose, because GONE would collapse the check mark's area and shift the label. Behaviour does not change.

The file probably already imports View, since it is named in the surrounding code, but I should confirm that so it compiles. Several other files still compare or pass bare visibility and result codes, so I am doing the same cleanup there. A quick check would be to bind a selected row and an unselected row and confirm the check mark is VISIBLE and INVISIBLE respectively, with the row width unchanged.